The shared runnable that dispatches small view actions by case number no longer lines up with the classes it drives. It reaches the elderly landing fragment's binding and views through field names that do not match the current binding, and it calls scroll, work-scheduling, Firebase installation and live-camera helpers by short, unclear names. The dispatcher should compile against the current code and run the intended actions. Scrolling to the bottom, the app bar's fixed or collapsing behaviour, context scheduling, installation-id fetching and camera attachment must behave as before, and the code should be readable enough to maintain.

The runnable switches on a case number and casts `this.target` to whatever each case needs. The first case reads the height of the last child of a scroll view and scrolls by the difference from the current scroll position, with an x term that cancels any horizontal scroll. It does this through a method `m` that takes a third boolean argument whose meaning is unclear. The second case checks whether the elderly landing fragment's content can scroll vertically. If it cannot, it sets the app bar child's scroll flags to 0. If it can, it sets them to 3. In both branches the params are set back on the view. Cases 4, 5 and the default call static helpers named `b`, `b` and `o0`.

The trouble is the names. The fragment now exposes its binding as `binding`, not `dataBinding`. In `FragmentElderlyLandingPageBinding` the scrolling content is `recyclerView` and the view carrying the AppBarLayout params is `collapsingToolbar`. The old `scrollContent` and `appBarContent` references need to be checked against the binding, but they are probably what fails to compile. The same kind of rename is going through the remit placement listeners and observer, where `fundPurposeBinding` fields move to names such as `fundPurposeInput` and `nonConsistentFullDividerView`. This runnable follows the same pattern.

For the scroll, I use the public `smoothScrollBy` with the same two offsets rather than keep the opaque three-argument `m`. The offsets stay relative, so a child height of 1200 at scrollY 300 still moves by 900. One thing to check is whether `m` with `false` behaved differently from a plain smooth scroll, since that flag's meaning is unclear. For the other helpers, I call the intended instance methods directly on the cast target: `ensureContextsScheduled()` on `WorkInitializer` and `getId()` on `FirebaseInstallations`. The value `getId()` returns is ignored, which probably matches the old helper's intent of starting the id fetch. The default case becomes `LiveFragment.attachCamera`. I still need to confirm these methods exist with those signatures.

I leave the branch logic alone. It still checks `canScrollVertically(2)` and `canScrollVertically(1)`. Both are positive directions, so this is effectively one check done twice, but changing it is outside this rename. Flags 0 and 3, and writing the params back with `setLayoutParams`, stay as they are. The cast to `AppBarLayout.LayoutParams` now applies to `collapsingToolbar`, so that view must sit directly inside the AppBarLayout.

A test should pin down the following. The scroll case calls `smoothScrollBy` with the x offset that cancels horizontal scroll and the y offset equal to last-child height minus scrollY. The app bar case sets flags 0 when the recycler cannot scroll and 3 when it can. Cases 4, 5 and default invoke the scheduling, id and camera methods on the right target.